Tapping a person in the rankings list should open their public profile. Today that screen is reached by naming its class as a plain string. That skips compile-time checking, and a rename or move of the activity would break the tap without any warning. The navigation should be checked by the compiler instead.

In RankingsFragment, onRankingPosition takes the RankingsData at the tapped position from rows. It builds an Intent with setClassName(getContext(), "com.brabenex.roadoonetwork.ui.publicprofile.PublicProfileActivity"), puts the customer id under "user_id_extra", and starts it with request code 103. The class name is only a string, so if the activity is renamed or moved the build still passes and the app fails only when someone taps a row. The fragment already imports TeamMembersRankingActivity from the same app, so there is probably no module boundary that forces string-based lookup here.

I'll import PublicProfileActivity and build the Intent with getContext() and PublicProfileActivity.class. The extra key, the String.valueOf of getIdCustomer(), and request code 103 stay as they are, so whatever handles the result in onActivityResult needs no change. A quick check should confirm that tapping a ranking row still opens the profile for the right user id.